When MineFragment is created through newInstance with a transaction status, its order pager still opens on the first tab. It should open on the tab that matches the requested status, so callers such as an upload notification land the user on the right list. With no status given, it should open on the first tab as before.

Today MineFragment sets up the order pager, sets the offscreen page limit to 3, attaches the tab layout, and then adds a tab-selected listener. It never moves the pager off page zero, so the currentTabType passed to newInstance has no effect on which page appears first. The pages follow the order of transactionTypes. The simplest fix is to look up currentTabType's position in that array and call setCurrentItem right after setupWithViewPager, so the tab layout's selection follows the pager. I set the page before adding the tab listener, so that listener should probably not fire for this first selection, though I want to confirm that.

The edge case is a missing status. Then indexOf returns -1, and I am relying on setCurrentItem clamping that to page zero, which is what "first page" means here. That clamping is worth checking, and if transactionTypes holds primitives, Arrays.asList will not find the value at all. A test should check that a status opens its own page and that no status opens the first page.